The clip layout keeps the requested output size from the host in two fields named sourceWidth and sourceHeight. Those names suggest the dimensions of the loaded source image, which makes the clip-height calculation misleading: a reader expects it to follow the picture's aspect ratio when it actually follows the output's. The centering math in the matrix setup also carries casts that do nothing. I want the fields renamed so they say what they hold, the redundant casts dropped, and the behaviour left exactly as it is, so the clipping code is easier to maintain.

On each size change, ClipImageLayout casts the context to ClipHost and reads getOutputWidth and getOutputHeight into sourceWidth and sourceHeight. It then derives clipHeight as clipWidth times height over width. The inline worked example (500x400 giving a factor of 0.8) confirms these values are the output dimensions, not the bitmap's. The bitmap's real size only comes into play later, in the matrix setup, through bitmap.getWidth and getHeight. Calling the output size "source" invites the wrong mental model, especially since host also exposes getSourceUri. I'll rename the fields to outputWidth and outputHeight to match the getters that feed them. That is clearer than writing a comment to explain the mismatch. The default values of 500 and 400 and the division stay as they are, and the double cast still keeps the ratio from collapsing under integer division.

In the initial matrix, dx and dy are built from metrics.getClipLeft, getClipWidth and getClipTop together with the bitmap dimensions. The existing comment says the output-size getters in metrics cannot be used before the first size change, which suggests these clip getters return int. If so, the whole expression is integer arithmetic and the outer (int) cast is a no-op. I'll remove it, but I need to confirm those getter types first. If any getter returns float, removing the cast breaks compilation rather than silently changing results. Integer truncation of the halves happens either way, so placement does not move.

The rename is private to this class, but I'll search the rest of the file and project for any remaining sourceWidth or sourceHeight references. Nothing about behaviour should change. A test could pin clipHeight and clipTop for the worked example (768 and 516 at a 1080x1800 view) and check that the initial translate still centers the bitmap on the clip.